The CBOR handling for the packed attestation statement format is written against types and methods with opaque names (b_2, d_2, f_2, Q(), k(), d1(), g(...)). Nobody can tell what the code does or check it against the Jackson CBOR documentation, and it does not line up with the other CBOR message classes being moved to the same library. I want this class to encode and decode packed attestation statements through the standard Jackson CBOR factory, generator and parser types. Behaviour must stay the same: fields in any order, unknown keys ignored, certificates kept in order, and an empty x5c array giving an empty list.

Today `fromCbor(ByteArray)` builds a `b_2`, calls `J0(cbor)` to get an `f_2` parser, and hands that to the parser overload. That overload loops while `cp.Q().f` is false. It reads the current key with `cp.k()`. For `alg` it takes `cp.d1()` into `COSEAlgorithmIdentifier.valueOf`, and for `sig` and `ecdaaKeyId` it reads with `cp.nextBinaryValue()`. `parseCertificates` calls `Q()` once to step past the array start, then collects `cp.g(c1.b_2.a)` until the same end check fires. `addCbor` takes a `d_2`. What `Q`, `.f`, `d1` or `c1.b_2.a` mean is unclear from the names. That is the real problem: the logic reads as advance-token, is-struct-end, current-name, read-long and read-binary-with-a-variant, but nothing says so.

I map each piece onto the Jackson CBOR API directly. `CBORFactory().createParser(cbor)` replaces the factory call, and `nextToken().isStructEnd` replaces the loop test. `currentName()` gives the key, and `getBinaryValue` with `Base64Variants.getDefaultVariant()` reads certificate elements. For CBOR byte strings the variant does not affect the result. For `alg`, `sig` and `ecdaaKeyId` I use the shared `nextNumberValue` and `nextBinaryValue` helpers rather than calling parser methods inline, because the sibling custom-param parsers already read binary fields through `nextBinaryValue(parser)`. Keeping every message class on the same reading path beats a mix of helper calls and raw parser calls. `alg` goes through `nextNumberValue(cp)?.toLong()`. I still need to check what `COSEAlgorithmIdentifier.valueOf` does when it receives null, and I want negative identifiers to come through intact.

I keep the control flow as it is. The loop visits value tokens too, and `currentName()` still reports the owning key on a value token, so an unknown key's scalar value matches no branch and is skipped. Unlike the custom-param parsers, this loop does not check `currentToken() == JsonToken.FIELD_NAME`. That guard is worth a look, but adding it is outside this change. If an unknown key carries a nested map or array, its end token would end the loop early. The current code has the same shape, so I note it rather than widen the scope. In `parseCertificates`, the first `nextToken()` consumes the array start. An empty array then hits `isStructEnd` at once and returns an empty list, as the doc comment promises.

Signatures elsewhere must follow. `addCbor` now takes `CBORGenerator`, so the abstract declaration in `AttestationStatementFormat`, the `CborGenerator` base, and helpers such as `writeStartMap` and the `nextNumberValue`/`nextBinaryValue` pair must accept `CBORGenerator` and `CBORParser`. The other message classes, including `AuthenticatorCredentialPublicKey` and both custom-param classes, move to the same types so they all compile against one API.

Tests should round-trip a packed statement with `alg`, `sig`, a two-element `x5c` and `ecdaaKeyId`, checking that certificate order survives. They should also decode the fields in shuffled order, decode a map with an extra scalar key that gets ignored, and decode an empty `x5c` to an empty list rather than null. One more should use a negative algorithm value to confirm the number path maps to the right `COSEAlgorithmIdentifier`.